The Redis-backed binary storage's `contains` answers true for an id when only a longer key sharing that prefix exists, so "a/b" looks present when only "a/bc" exists. It should be true only for the exact key or for a folder holding entries.

Today `RedisBinaryStorage.contains` checks whether any Redis key starts with the id's file path. That prefix match makes a folder like "a/b" count as present when "a/b/x" exists, which is wanted. But it also reports "a/b" as present when only "a/bc" exists, which is wrong. The fix keeps the folder semantics but tightens the match: the id is present if the exact key exists via `containsKey`, or if some key starts with the path plus "/". I keep `keysStartingWith` only for the folder check rather than dropping folder support, since callers probably rely on it. Empty or null ids still return false.

The deployer test runs against each storage, so it should pin all three cases. First, a stored id is found. Second, a folder holding a nested entry is found. Third, an id with its last four characters cut off is not found. Afterwards the test cleans up the nested entry so the later checks on delete and listing stay valid.